The adapters still import GoldGoods and Hotest from the model.update package, and they still log through utils.LogUtils. These classes are being consolidated elsewhere, so code that points at the old locations will not compile. GoodsRecommendNewAdapter and the other adapters need to point at the consolidated model and logging classes.

GoodsRecommendNewAdapter imports com.welnoria.app.model.update.GoldGoods and calls LogUtils.i(TAG, "instantiateItem") from com.welnoria.app.utils. The model class is probably moving up to com.welnoria.app.model. The logger is becoming LogUtil in com.welnoria.app.util. Once that happens, the old imports break the build. The fix is mechanical: point the GoldGoods import at the new package, swap the LogUtils import for LogUtil, and rename the call site. The tag and the message stay as they are. LoadImageHelper stays in utils, so I leave that import alone.

The same move touches HotRecommendAdapter, MyGoldGoodsAdapter, GoldGoodsAdapter, BaseRecommendAdapter, FocusTagGridAdapter and HotFocusFragmentAdapter. I update them together so nothing is left referring to the old classes. Tag in FocusTagGridAdapter stays under model.update. I should still check that LogUtil.i accepts both a String tag and an Object, because some callers pass `this`. A full build is the main test. A quick run should also show that the "instantiateItem" log line still comes out.